The splash pool cache still wraps list sizes in explicit `Integer.valueOf` calls before passing them to `String.format` for its log messages. This is noisy, unidiomatic boxing. It should read like ordinary Java and rely on autoboxing, with the log output unchanged.

In `SplashPoolCache`, two log lines build a message with `String.format`. One uses `ssp_log_msg12` after the ad list is stored, and the other uses `ssp_log_msg14` in `loadAd2` when cached ads exist. Each passes `Integer.valueOf(...size())` by hand. `String.format` takes varargs `Object`, so the compiler boxes an `int` argument on its own. The explicit call adds nothing and only clutters the line. Passing `size()` directly yields the same `Integer` and the same formatted text whatever format specifier the string resources use.

The same cleanup belongs alongside this in `AdLoader2`. There, `response.getCode().intValue() == 0` becomes a plain `getCode() == 0` comparison, and the existing `null != response` guard stays first. One edge case needs a look: if `getCode()` returns a boxed `Integer` that can be null, auto-unboxing throws just as `intValue()` did, so that behaviour stays the same. No test should see a difference. At most, a check can confirm the log messages still render the counts.